The roadside inspection screen and the roadside inspection selector screen cannot get their presenters and related dependencies from the driver-context dependency graph. Those screens should receive their dependencies there, alongside the other roadside screens, so they work under the driver session.

DriverContextComponent is a Dagger component whose modules list already includes DriverDailyModule, RoadReviewModule, VehicleContextModule and others. It imports RoadsideInspectionMainActivity and RoadsideInspectionSelectorFragment, but nothing provides the bindings those screens' contracts declare. The contracts are probably where the presenter bindings live, as nested RoadsideInspectionModule and RoadsideInspectionSelectorModule classes. Since they are not in the component's modules array, Dagger probably cannot satisfy the injection for those screens.

The fix is to import both contracts and add their nested modules to the modules list, next to the other roadside modules. I am not creating standalone module files because the contracts already hold the modules. I still need to check that the nested modules are public and annotated @Module. I also need to check that their provided types do not duplicate bindings already supplied by DriverDailyModule or RoadReviewModule, because Dagger would fail on a duplicate. Injecting each screen should then work, and the graph should compile. A build plus a smoke test that opens both screens and confirms their presenters are non-null would cover this.